The shared helper classes in the utils and application packages have names that say little about what they hold. "Tool" holds general app helpers such as network and installed-app checks. "LogHelper" is the logging wrapper. "IxnorixApp" holds global state such as the main handler and the logged-in user's data. "Config" holds build flags, and "Code" draws the image validation code. These names make the code harder to read and search.

I want descriptive names used throughout the app: the providers, the login screens and the other callers. Behaviour must not change, including cache keys, retry logic and login flows.

This file is one of the heaviest users of the helpers being renamed. Most of its fetch methods share the same freshness block. If the cached result is unsuccessful or past its expire date, it asks Tool.isNetworkAvailable(mContext). If that is true, it runs IxnorixSession.execute and retries while the code is not 200 and i++ < 2. The order, coupon, ticket and comment methods build per-user cache ids from IxnorixApp.userDs.getUserCenterBaseInfo().getUserInfo().getUserId(), plus a type or status where there is one. They write or read through CacheManager only when userDs is non-null. There is also a single LogHelper.i call in the Google map lookup.

The need is readability, not a defect. Tool, LogHelper, IxnorixApp, Config and Code say nothing about their contents. I am renaming them to AppUtils, LogUtils, AppGlobals, AppConfig and ValidateCodeHelper. The user data field userDs becomes userCenterBaseInfo, and Config.YYB_ACTIVITY_OPEN becomes AppConfig.isYybActivity. In this file the work is mechanical: swap the imports and each call site, and update the one comment that names the null guard so it refers to AppGlobals.userCenterBaseInfo.

I am doing a straight rename and not adding deprecated aliases that forward from the old names. Aliases would keep two names alive for the same thing, and the rename exists to get rid of the vague ones. I am also not extracting the repeated freshness and retry block into a helper. That block is copied across many methods and is tempting to fold together. But mixing a restructure into a rename makes any behaviour change hard to spot, so the loops stay as they are.

The main risk is the per-user cache keys. They must still come out as the same strings, "getOrderList", "getCouponList", "getCouponListTow", "getTicketList" and "getCommentList", followed by the user id and any type or status. Otherwise existing cached data is orphaned after an update. Only the expression that supplies the user id changes. Each null check must also still guard the same object as before: userCenterBaseInfo needs to be the same object userDs was, or a method may skip a cache write it used to make. The resulting chain, AppGlobals.userCenterBaseInfo.getUserCenterBaseInfo(), reads awkwardly because the field shares its name with its own getter. I am leaving that alone here and may tidy it later. The two coupon writes keyed on couponTypeId 1 and 2 keep their branch conditions.

Outside this file, every importer of the old names has to move in the same change. That includes the login activities: the phone-and-password, email and phone-and-code screens use getMainHandler, isAppInstalled, the log wrapper, the YYB flag and the validation code bitmap. The other providers probably use them too. The renamed class files themselves, and any manifest or reflection references to them, still need a look. A project-wide search for each old identifier should come back empty before I am done.

For testing, a full build is the first check, since any missed reference fails to compile. Beyond that, a test should pin the cache ids. With a logged-in user whose id is 7, an order list fetch of type 2 should write and then read back under "getOrderList72", the example the existing comment gives. The same holds for the coupon, ticket and comment keys. With no user set, nothing should be written and the cache readers should return an empty result. A network-off case should confirm the freshness path still skips the fetch as before.